The contract selector screen no longer builds against the current state type that its rendering logic reads. The loading flag and the field that decides whether all selections are cleared after a list submit go by different names now. The screen's references need to match those names so it compiles again and keeps its behaviour: spinner only while loading, search input disabled during loading.

The render method in ContractSelectorFragmentLogic reads `state.isLoading` to show the progress bar. It uses the same flag to hide the recycler view, the top text, the action button and the select-all container, and to disable the text input. The state it receives now exposes that flag as `loading`, so every one of those six uses has to follow. The same rename pattern shows up elsewhere in the project, such as a chart's `isEnabled` becoming `enabled` and Java-style getters on dialog data. A local alias or extension property could paper over the mismatch, but that would leave two names for one flag. So I update the call sites directly and keep the visibility logic identical: VISIBLE versus GONE, with the progress bar the inverse of the others.

In the companion's `onSubmitted`, the `when` currently switches on `s.error`. The parameter is typed `AuthorizationCallback`, a name that is unclear for a selector state. The field it should switch on is now `menu`, so the null branch stays a no-op and any non-null value takes the clearing path. The comment above that branch still speaks of an error clearing every selection, and it needs a look to confirm it still describes what `menu` means. A test should check two things. Loading hides everything but the spinner and disables input. A non-null `menu` after submit clears the checked rows, while null leaves them alone.